The shared `Event` and `Resource` helpers now live in their own modules. This file still imports them from the old `app.dogo.com.dogo_android.util` package, so it will not compile alongside the rest of the codebase. It needs to use the relocated types so the build works again.

This file, probably a view model that loads results through `launchWithResults` and exposes one-shot events, pulls `Event` and `Resource` from `app.dogo.com.dogo_android.util`. Other files already use `livedata.Event` and are moving to `resource.Resource`, and `DataEvent` is moving to `state`. Some files still import `state.Resource` or `model.Resource`, which suggests `Resource` has been spread over several packages. I want every caller pointed at the single `resource` package, so the `Resource` built by `launchWithResults` is the same type this file checks. Keeping a typealias in the old package would look like a shortcut, but it would keep the duplication alive.

The extension helpers in `util.extensionfunction` stay where they are, so only these two imports change. The error case is renamed from `Resource.Error` to `Resource.LoadFailure`. I still need to check the body of this file for any `Resource.Error` or `Success` branches that must use the new names. The main check is that the module compiles. A unit test should confirm that a failure in the loading block reaches this view model's result as `Resource.LoadFailure` carrying the exception.